The look page has a "Hide favorite names" switch, and a theme can turn it on as well. Today it changes nothing on the home list. Favourites still head the list with their names printed beside their icons. When the option is on, each favourite at the top should show its icon alone. The same app further down in the alphabetical list must keep its name. The change should take effect as soon as the preference flips, without restarting the launcher, so that users and themes see what they asked for.

Right now HomeScreen builds its rows in loadApps. The favourites from BatchStore's favorites go in as plain SuggestionRows, under no letter of the scroller, and nothing in that path reads HIDE_DESKTOP_LABELS. The preference listener only reloads the apps on ICON_SIZE_PERCENTAGE and re-shapes the icons on ICON_SHAPE. So a change to this key is ignored on two counts: the rows don't read it, and nothing rebuilds them when it changes.

I'll read the boolean while building the favourite rows. When it is true I'll use a subclass of SuggestionRow whose bindContent calls super and then clears header_text_view. To subclass it, SuggestionRow can no longer be final. Subclassing keeps everything that checks for a SuggestionRow or an AppRow working, and the suggestion and media rows stay untouched. I could instead add a flag to SuggestionRow or branch inside the adapter, but that would spread a favourites-only concern into rows that share the class. Clearing the text after the normal bind also means any later rebind of a recycled view applies the same rule again. I'll add the key to the same listener branch as icon size, so flipping it posts loadApps and the rows are rebuilt.

The test should start HomeActivity and set the preference. It should then add Notes to the favourites and idle the looper until a SuggestionRow holding Notes appears. Finally it should count the visible texts: "Notes" must appear exactly once, from the alphabetical row. That checks both that the favourite row is there and that its name is gone.